The story now spans chapters 0 through 6 instead of a single chapter, but the story tests still assume one chapter. The ending test clears chapter 0's field and expects the ending, which is wrong now: only the last chapter's field should lead to the ending. Nothing checks that clearing an earlier chapter's field opens the next chapter and that its first station actually plays with its opening dialogue. The tests need to cover both cases: the last chapter's field plays the ending, and an earlier chapter's field opens the next chapter and its first station.

The shared StoryTest base has helpers for the flow. play() taps callBackStart, reads through callbackNextPage until none is left, then waits. Today the only field-clearing sequence lives inline in EndingLayerTest. It takes slot 0 and marks stages 1 to 7 cleared. It adds a stack of Pendant resurrection items. It then starts station 0, asserts stage 7 is a FIELD, plays, fights until StageClearLayer, waits 8 and taps callBackStageSelect. That sequence hardcodes chapter 0, and with seven chapters it no longer reaches the ending.

I want this setup in one place that takes a chapter, so that both the ending test and a new chapter-transition test use it. I'll add a helper that returns the save for slot 0 with chapters up to the given one cleared. For each chapter c up to and including the target it calls setClearChapter(c). It marks stages 0–7 cleared for earlier chapters and stages 0 up to the given stage for the target chapter. It also adds the pendants so the boss fight can't end in defeat. A second helper, clearField(chapter), does the rest: it starts the game, applies that progress, opens the map and starts the chapter's station. It asserts chapter, stage 7 and FIELD. Then it plays, fights to the clear, waits, and taps OK. The chapter assertion matters because a wrong save would otherwise quietly land on another chapter's field.

Setting clear stage 0 through 7 follows what the clear screen's OK probably leaves behind. Whether startStation(chapter) selects the right map entry for each chapter still needs a look.

I'll make play() return how many dialogue pages it read. A new test can then assert that chapter 1's first station really has opening dialogue, which shows the story data exists for that chapter. EndingLayerTest shrinks to clearField(6) and drops its now-unused imports. StageClearLayerTest gets a test that runs clearField(0) and checks the chapter 1 and chapter 2 map sprites. It also checks that the reread save's clear chapter is 1, then starts station 1, asserts chapter 1 stage 0, checks that play() returns more than 0, and fights to the clear.